The dialog screen constructors take their dimensions as single-letter parameters `w` and `h`. This is terse and inconsistent with descriptive naming elsewhere. Rename them to `width` and `height` so the constructors read clearly. Behaviour must not change.

ConfirmScreen's constructor takes `w` and `h`, passes them to the BaseScreen superclass constructor, and then sizes `content` from `w`: 70% of the width on narrow devices and 80% otherwise. The same abbreviated parameters appear in BaseScreen itself and in sibling dialogs such as VideoOfferDialog and ChoiceScreen. I want one naming convention across the whole family, so I rename the parameters in all of these constructors together rather than fixing only ConfirmScreen. A partial rename would leave callers and readers switching between styles.

This is purely a local rename. I pass `width` and `height` to `super` and use `width` in the `content.setWidth` calculation, and the factors and the narrow check stay as they are. I need to check that no field or inherited member named `width` or `height` is being shadowed in a way that changes which value the expressions resolve to. Callers pass arguments by position, so they need no edits. No new test is needed. Existing layout behaviour should stay identical, and compiling is enough to confirm that every reference was updated.